Every screen that opens the image viewer for an entry's attachments (egg collection, egg and flock reductions, expenses, flocks, feedings) passes the same bare number, 233, as its request code. That is easy to get out of sync. The screens should share one definition so results keep matching.

Right now the comment field's end icon in EggCollectionActivity opens ImageViewerActivity through startActivityForResult(233, intent). It passes the image type and the entity id, or 0L for an unsaved entry. EggReductionActivity, FlockReductionActivity, ExpenseActivity, FlockCreateEditActivity and FeedingActivity hard-code the same 233. Nothing ties the number to the viewer. If someone changes it in one place, or reuses 233 for an unrelated request, results get routed wrongly without any error.

I am putting the value on ImageViewerActivity as REQUEST_IMAGE, next to the activity that the code belongs to. I prefer that to a per-screen field or a general constants holder. It has to stay 233 so that behaviour does not change. Any onActivityResult handler that compares requestCode against a literal 233 probably needs switching to the same name, so I will search for other uses. The extras and the 0L fallback for unsaved entries stay as they are. A test should check that each screen launches the viewer with that shared code and still handles the result.